Opening the buy page for a read-companion device crashes the app when that device has no AI cloud service entry. Tapping buy should still work in that case. The app should fall back to the normal storage buy URL, or the SIM buy URL for 4G devices, instead of crashing.

In the storage branch of DeviceHelper, the code starts from the config's storage_service_buy. It swaps in sim_service_buy for 4G devices. For read companions it then overwrites the URL with deviceItem.findService("CLOUD_SERVICE_AI").getUrl(). If findService returns null because the device does not list that service, the chained getUrl() throws a NullPointerException, and the user never reaches the purchase page. I will hold the result in an IconEntranceBean and only take its URL when it is non-null. Otherwise the value already chosen stays, either the storage URL or the SIM URL. That keeps the existing precedence and just makes the AI override conditional. The log line stays as it is, so it reports whichever URL is used.

The comment needs "when present" added. A test should cover a read companion with and without the AI service, checking the resulting URL and that "?spm=" is appended. The method already dereferences deviceItem.uuid, so a null deviceItem is a separate issue that I am not addressing here.